AppMeta gives no way to read the app's own manifest meta-data, such as the channel. Callers that need these values, for reporting or diagnostics, have no shared helper to go through. They should be able to get all entries in one readable text form. An app without meta-data, or a failed lookup, should give an empty result and never a crash.

AppMeta already exposes device and app identifiers through static getters such as getOaid. Nothing in it reads the application's manifest meta-data. I'll add a static method that takes a Context. It asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and walks the metaData Bundle's keys, writing each entry as a key=value line. The result is plain text, not a Map, so callers can log or display it directly. Using Bundle.get rather than getString means integer or boolean values still print through StringBuilder.append.

Edge cases: metaData is null when the manifest declares none, so I check for that and return an empty string. Any lookup exception gets its stack trace printed and also ends in the empty string, so callers never have to handle a failure. The ordering of keySet is not defined, and a test should not depend on it. A test should check that a null Bundle gives "" and that each present entry appears as one key=value line ending in a newline.